The podcast activity opens its shared preferences by passing a bare 0 as the mode, in the sound-board preferences block and when saving and restoring the list position. That literal hides intent and draws lint warnings. The mode should be stated explicitly and readably, with behaviour unchanged.

Three calls in this activity pass 0 as the mode. One is getSharedPreferences for "com.soldedex.andapps21.SoundBoardActivity". The other two are getPreferences in restoreListPosition and in the block that clamps position and writes it back. A reader has to know that 0 means private mode, and static analysis usually complains about a raw integer in a mode argument. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the storage exactly as it is. The same files are opened, so the saved "listIndex" and the sound-board settings stay readable after an update.

I could have used a local constant or a helper that wraps the preference lookups. But the framework already names this value, and a wrapper would touch more code for no gain. I still need to check that Context is imported in this file, since the activity may have been using it only through inheritance until now. No new test is really needed. At most, a test could confirm that a saved list position still restores to the same index.